The product classify tab list encodes its row kinds and selection styling as bare integers. The adapter, the fragment that builds the list, and the head and footer beans all repeat 0, 1, 2 and 3 with no names. The head and footer even carry comments asking readers to keep their literals in step with constants elsewhere. This makes the selection styling hard to follow and easy to break: one mismatched number draws the wrong corner or inflates the wrong layout. I want these values referred to by meaningful shared names everywhere they are used, with on-screen behaviour left exactly as it is.

The adapter registers three layouts under item types 0, 1 and 2 for head, body and footer. Both convert overloads branch on those same literals. A second set of integers on each item's draw type picks the drawable. 0 is the default. 1 is the selected body row. 2 is the row just below the selection, which gets the top-right rounded shape. 3 is the row just above, which gets the bottom-right shape. The head only reacts to 3 and the footer only to 2. The click handling resets the previous selection and its two neighbours to 0, then writes 1, 3 and 2 around the new position. The fragment seeds the head with 3 so it looks right when the first body row is selected.

The trouble is that meaning lives only in comments and in the reader's head. ProductHead and ProductFooter return 0 and 2 with notes saying these equal ProductMultiItem.MultiTypeHead and MultiTypeFooter. So named item-type constants already exist, and the literals simply duplicate them. Nothing names the draw types at all. I will point the head and footer beans at MultiTypeHead and MultiTypeFooter directly and drop the "keep in step" comments. In the adapter I will use MultiTypeHead, MultiTypeBody and MultiTypeFooter for both addItemType and the getItemViewType checks. I still need to look at ProductMultiItem to confirm MultiTypeBody exists with value 1. I also need to check whether ProductTabBody returns it, so the body layout keeps being found.

For the draw types I will add a small holder, ProductDrawType, with int constants: drawTypeDefault, drawTypeSelect, drawTypeSelectTop and drawTypeSelectBottom. These are 0, 1, 2 and 3 in that order. An enum or an annotated int definition are the obvious alternatives. An enum would change the signature of setDrawType and getDrawType on ProductMultiItem and ripple into the diff callback, probably ProductMultiItemDiffUtil, which likely compares draw types. Plain int constants let every existing == comparison and setter call stay as they are, so the change is purely naming. The "Top" and "Bottom" names describe which corner of the neighbouring row is rounded, matching the drawables they select.

The values themselves must not move. The head's initial state in ProductClassifyFragment must become drawTypeSelectBottom, which is the same 3. The head branch compares against drawTypeSelectBottom and the footer branch against drawTypeSelectTop. The body's else-branch keeps the same order of checks. The notifyItemChanged payload of 1 is a separate concept: it only routes to the payload convert. It is not a draw type, so I leave it as a literal rather than reuse a draw-type name that happens to equal 1.

Edge cases are unchanged by this work, but I keep them in mind so I don't disturb them. The click handler touches selectPosition - 1 and selectPosition + 1 without bounds checks. That relies on the head and footer always bracketing the body rows. Overlapping neighbours keep the later write, as the existing comment describes. Both convert overloads duplicate the styling logic, so I have to apply the same substitutions to each.

A test should pin the constant values: head 0, body 1, footer 2 for item types, and 0 through 3 for draw types in the order above. It should also check that ProductHead and ProductFooter report the matching item types. Through the adapter's selection path, it should check that selecting a row marks it drawTypeSelect, the row above drawTypeSelectBottom and the row below drawTypeSelectTop. Moving the selection should return the old trio to drawTypeDefault before the new trio is applied.